The plain message dialog class is called MessageDialog2, which says nothing about what it does. It also reads as a near-duplicate of MessageDialog, so callers have trouble picking the right one. Rename it to a descriptive name across every caller, including AgreeWebViewActivity's AgreeResultDialog, with behaviour unchanged.

Today MessageDialog2 is a Dialog with a title and content. It compares its mode string with equals, so a null mode throws. An empty mode gives the one-button layout, and any other value gives the confirm/cancel layout. AgreeWebViewActivity's inner AgreeResultDialog subclasses it, and so do the inner dialogs in ChangePwdActivity, JoinPersonalStep2Activity, ContractStep1Activity and VideoContractStep1Activity. BaseActivity.showAlert and several screens create it directly, and MessageDialog is imported next to it in BaseActivity. The "2" suffix is the only thing that tells the two apart, which invites mistakes. I'm renaming the class itself rather than adding a descriptive subclass or alias, because a wrapper would keep both names alive.

The constructor signature stays the same, so the rename is only mechanical. In this file the import and the superclass of AgreeResultDialog change. Every other importer has to move at the same moment, or the build breaks. That covers the base activity, the terms fragment, the NFC lost-card screen, the OBU change screen, the password change screen and the join and contract screens. A full build is the real check. A test could assert that a dialog constructed with an empty mode shows the one-button layout, to confirm behaviour is unchanged.